The message list adapter loads each item's cover image through Glide calls with cryptic single-letter names, so it is unclear what the request does. It should read as ordinary, named Glide calls, with the same circular crop and fallback icon, so maintainers can follow and change it.

Today bindMessage builds its request as l.c(context), then .a with myMessage.getWarnCreateDate(), then .a with a bitmap.e array wrapping a CircleTransform, then .j with R.drawable.btn_notice, and finally .a with holder.coverImage. The overloaded single-letter .a hides three different roles: source, transformation and target. From their positions in the chain, these map to with, load, transform, error and into, and the e array type maps to BitmapTransformation. I will rewrite the chain with those named methods and keep the argument values unchanged. I will not change how the request behaves. The same getWarnCreateDate value is still loaded, and no crossFade or disk cache strategy is added, because this adapter never set them.

This is one instance of a pattern shared across the project's adapters. The expert, comment, personnel and organization adapters need the same rename, and each must keep its own error drawable and caching options. Someone still needs to check that CircleTransform extends BitmapTransformation, because otherwise the typed array will not accept it. A test should confirm that the cover image is still cropped to a circle and that btn_notice appears when the load fails.